The view models in app.task and app.badge, FormViewModel among them, hold their screen state in types with unclear names. Fields are typed as c7.i1_2 and c7.r0_2 and are created through com.google.crypto.tink.internal.v_2.c, an internal helper from a crypto library package. Nobody reading these classes can tell what the fields are or how they behave. Each view model should say plainly that it keeps a mutable state and exposes a read-only view over it. Initial values and field names must stay as they are.

FormViewModel currently has four pairs of fields: firstTextState, secondTextState, thirdTextState and itemsState, each paired with a matching Flow field. Each state is created by calling v_2.c with an initial value. The three text states start at the empty string and the items state starts at CollectionsKt.emptyList(). Each companion field is built as new c7.r0_2 over its state. The way they are used fits a mutable state flow plus a read-only wrapper, but the declared types say nothing. They also tie the class to an internal package of an unrelated library, so readers and callers cannot tell what they hold.

I'll declare the state fields as kotlinx MutableStateFlow and create them with StateFlowKt.MutableStateFlow, passing the same initial values. The exposed fields become StateFlow, built with FlowKt.asStateFlow over the same mutable instance, so each read-only flow still tracks its own state. I could have kept the current types and only added comments, but that leaves the dependency on the crypto-library helper in place. I could also expose the mutable flows directly, but that would let consumers write to the state. That would break the split the paired fields exist for. Field names and visibility stay the same, so code that reads these fields by name should keep compiling. Code that depends on the old c7 types probably still needs a look.

The same pattern appears in ListViewModel, ItemListViewModel, SharedItemsViewModel, SingleListViewModel, RecordListViewModel and BadgeVoiceLogViewModel. Those classes get the same treatment, including the nullable badge state and the emptySet selected ids. A test should check three things for FormViewModel. Each exposed flow starts with the right value: empty strings for the text flows and an empty list for itemsFlow. Setting a value on a state shows up in its paired flow and not in the others. The exposed flows cannot be cast to a writable type and changed.